Three tests in ScheduleFlowTest each open the schedule create form the same way. Each clicks the module's floating expand button, builds ScheduleCreateOrEditActivity from the started intent, then polls until one of the form's fields has text. The sequence is copied nearly word for word in each test. That makes the tests long and hard to read, and any change to how the form opens has to be made in three places. The wanted outcome is that opening the form and waiting for it to load lives in one place, with each test stating only which field signals readiness. Test behaviour should stay the same.

Right now each of the three schedule tests repeats a block. It clicks fab_expand_menu_button on the ScheduleActivity, builds ScheduleCreateOrEditActivity with Robolectric from awaitStarted(schedules) and calls setup(). Then it loops up to 200 times, calling run(50) while a chosen TextView is still empty. The tests differ in one way only. The first and third wait on tv_start_time, and the member test waits on tv_members. The copying is the whole problem. The loops already agree on their bound and step, but nothing keeps them that way, and any change to the opening sequence has to be made three times.

I plan to pull the sequence into a private static helper on the test class. It takes the ScheduleActivity and the view id of the field to wait on, and returns the set-up form. Passing the id, rather than fixing one field, keeps each test waiting on exactly the field it waited on before, because the member test cares about tv_members being populated. Hard-coding tv_start_time would quietly change what that test waits for. The helper could also return the field instead of the form. But two tests need the form itself, for the menu click and for awaitStarted(form), and fetching a view again by id is cheap. So I return the form.

The loop stays the same: the 200-iteration cap, run(50), and the exit as soon as the text is non-empty. So timing does not change. As before, when the field never fills, the loop just ends and the test goes on, so failures still show up at the later assertions. The third test sits inside a try block. The helper throws Exception just as the inline code could, so the try/finally shape of that test does not change.

After the call, the member and date tests still look up their field again with findViewById, because they click it or read it next. The first test no longer needs its local start variable. Nothing outside this class has to change. The same kind of tidy-up is going on in the knowledge tests, where the share screen's opening is being gathered into one helper, so this follows that style.

No new test is needed. The three existing tests are the check: they should pass with the same assertions as before. The points to watch are that the toast check in the first test still sees an empty-name error, and that the member test still reaches the member page through the populated count.